In the supplementary-info screen, the tracking request is stored in a local named `build`. The name reads like a builder or an action, not an HTTP request, which confuses readers. It should carry a name that says what it holds. Behaviour must not change.

Right now the tracking call in SuppleInfoActivity builds an OkHttp Request and keeps it in a local called `build`, then passes it to `mHttpClient.newCall(...).enqueue(...)`. The URL uses the `gomd` preference, the `user_id` preference (default "0"), `platform=1` and `modulecode=330`. The callbacks only log. The name `build` is easy to confuse with the `.build()` call two lines below it, and it hides that the value is the request being sent. I am renaming it to `request`, which matches the type and how OkHttp code usually names it.

This is only a rename. The local is used in two places, its declaration and the `newCall` argument, so both change and nothing else does. The URL, the log line and the callbacks stay the same. SuppleNameActivity has the same block with `modulecode=331`, so I am renaming it the same way to keep the two consistent. There is no behaviour for a test to pin down. A successful compile and unchanged tracking traffic are enough.